Several Robolectric tests each repeat the same four steps to reach home: start the app with the default "{}" config, wait for the card view, tap "شروع استفاده", and wait for "دلار آمریکا". The copies drift and clutter every journey. The tests should reach home through one shared helper.

Today HomeSheetsTest, like SettingsTest, SupportTest and PriceAlertTest, calls startApp("{}") and then walks the first-run card view by hand: it waits for "نمای کارتی", taps "شروع استفاده" and waits for "دلار آمریکا". I am adding startHome next to startApp and waitFor in the shared test file. It returns the same controller and screen pair after those steps. Keeping the helper's return type identical to startApp's means each call site stays a one-line destructuring swap, and only the import changes from app.startApp to app.startHome.

The helper's last wait is only for "دلار آمریکا". SettingsTest also waited for "۱۰۰۰" in the same call, so that test needs its own waitFor("۱۰۰۰") after startHome. Otherwise it loses a check it relied on. HomeSheetsTest needs nothing extra and goes straight to tapping "افزودن". No new test is needed. The existing tests still pin the behaviour: they must still reach home and run their journeys unchanged.